The Javadoc comments in the teams test class label each test with a "Job N" number. The class header says "Jobs 7 to 11", and the tests say "Job 7", "Job 8", "Job 9", "Job 10" and "Job 11". Nothing in the code explains what these numbers mean, so a reader cannot use them and they will drift out of date. I want the comments to describe only what each test covers: the new championship, renaming and deleting teams, jerseys, the teams of a running championship, and the parameters. The descriptive wording and the test code itself should not change.

The Javadoc in this test class starts each description with a numbering scheme. The class comment reads "Jobs 7 to 11: a new championship, its teams, jerseys and parameters, and the teams of a running one." Each test method repeats the pattern: "Job 7: four teams, one renamed, one in red, then Valider.", "Job 8, in a running championship: …", "Job 9: …", "Job 10: …", "Job 10 right after a creation: …" and "Job 11: …". These numbers point to some external breakdown of work that the code never defines. Someone opening the file has no way to resolve them. If that breakdown is renumbered or dropped, the comments become misleading.

The fix is to strip the job references and keep the descriptive part of each sentence. That part already says what each test covers. One alternative is to replace the numbers with a longer explanation of where they come from. That still ties the file to something outside it, so I prefer to drop them. Another is to delete the comments entirely, but that would lose useful information: the "(held: TimerTest)" hint that the held-button case is tested elsewhere, and the note that FEN_EQUIPES stays open beneath and reopens on top.

The edge cases are grammatical. "Job 8, in a running championship: rename…" needs to become "In a running championship: rename…", which keeps the qualifier as the opening phrase. "Job 10 right after a creation: …" becomes "Right after a creation: …". Without the label, this still reads clearly on its own, because the method name lesEquipesSeModifientJusteApresLaCreation carries the same "right after a creation" meaning. In each of the other comments, only the label and its colon go, and the first word of the remaining text gets a capital. Method names, annotations such as @RunWith and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies stay exactly as they are.

Other test classes in the project probably use the same "Job N" convention, for example TimerTest, which is referenced here. They would need the same cleanup for consistency, but that is a separate look. Since only comments change, no new test is needed. Running the existing suite should simply confirm that every test in this class still passes unchanged. A quick search for "Job " in the class afterwards should confirm that no labels remain.